Several use cases, ExecuteReaction among them, build their Completables by constructing RxJava's internal operator classes directly. Those classes are not public API and can change or break on any RxJava upgrade. The domain layer should use only the public Completable API, and its behavior should stay the same.

ExecuteReaction.execute wraps executor.execute(param) in a Callable and hands it to CompletableFromCallable. That class lives in io.reactivex.internal.operators.completable. The Completable is then turned into a Single with toSingle, which emits Result.Success(Unit). The internal package is an implementation detail, so relying on it ties us to RxJava internals. Completable.fromCallable is the public factory for this and probably builds the same operator, possibly routed through the RxJavaPlugins assembly hook. Error propagation and laziness should stay as they are: the callable runs on subscribe, and its exceptions become onError.

Here I only swap the import for io.reactivex.Completable and call the factory. The same pattern exists in SyncUserData, CountAppLaunches, ToggleMapsV2, CountSessionAfterUpdate and UpdateDistanceUnit, and CompletableEmpty.INSTANCE is used in several others, so those move to fromCallable, fromAction, Completable.complete() and toSingleDefault. A test should check two things: execute emits Success(Unit) after calling the executor once, and an executor exception surfaces as an error.